The bike-usage presenter no longer builds against the current view interface and the Bluetooth dialog API. It still asks the view for members such as a distance property and a pay channel, and it calls dialog methods for the operation type and the unlock result that the dialog no longer has under those names. Please bring the presenter in line with the current interfaces. The box-open progress, the lock/unlock result handling and the pay-by-other request must keep working as they do now, so that the use-bike screen compiles and behaves as before.

The presenter reads mView.distance in two places in sendBoxOpenInstruction. One passes it as a string to sendBoxInstructSimple, and the other scales it by 100 for setProgress, so 0.5 gives 50. The Bluetooth result handler branches on dialog.getOperationType(): 0 means a lock result, and 5 means an unlock result shown through showUnlockResult. Each branch calls its cancel hook only when isLocked is true. The pay-by-other call passes mView.payChannel. The view interface has been reshaped. Many getters are now Kotlin properties, such as batteryLevel, selectedTab, rideDuration, userPhone and bluetoothDialog. The distance is documented as the 0.0–1.0 value that VolumeAction stores via setDistance, which probably means an explicit getDistance() function. So the property-style access no longer resolves. The dialog likewise seems to expose getType() and showOpenResult, and the pay base view probably offers payType. I still need to confirm those against the dialog class and PayByOtherView.

I adapt the presenter to the interfaces rather than renaming members back. The interface and dialog are the shared contract, and other implementers and callers probably already use the new names. Reverting them would break those other places just to fix this one file. The changes are purely call-site renames. The null checks on bluetoothDialog, the type codes 0 and 5, the isLocked-gated onConnectCancelled/onUnlockCancelled calls, the battery fallback (15 or 17) and the *100 scaling all stay as they are.

Other consumers of the old names probably need the same treatment, so I should search for remaining uses of getOperationType, showUnlockResult and payChannel. A test should pin down three things. A distance of 0.5 should produce a progress of 50. A dialog of type 0 should route to showLockResult and type 5 to showOpenResult, each cancelling only on a locked result. The view's payType should be what reaches payByOtherWithBattery.